Several Kotlin files import classes under local aliases that hide the real type name. In the search paging source, `RecordTarget` is imported as `EntityBase`, so signatures and filters read as if a separate base type existed. This misleads readers and makes searching for usages harder. These aliases should go, so every file refers to the type by its real name and behaviour stays the same.

`SearchPagingSource` imports `app.entity.RecordTarget` as `EntityBase`. It uses that alias as the value type of `PagingSource<Int, …>`, in the return type of `load`, in the `filterIsInstance` call that narrows `Result2.Success` data, and in the `getRefreshKey` state parameter. The alias adds nothing, and `EntityBase` suggests an abstract base class that does not exist. `ModulePagingSource` uses the same alias, and the customer view model and repository rename the same class again as `CustomerEntity` and `CustomerListEntity`. One type therefore has three local names. I drop the alias and write `RecordTarget` everywhere. I could instead pick one shared alias, but that keeps the problem of a hidden name.

The change is a pure rename. The compiled types are the same, so the 0-based offset logic and the short-page `nextKey` handling do not change. Callers that take this source as `PagingSource<Int, RecordTarget>` still match. The same cleanup applies to the other files with redundant aliases. Where an alias stays in use, such as `Ticket2 as Ticket`, I probably keep it. A successful compile is the main check. An existing paging test, if there is one, should still pass unchanged and still show that a short page ends paging.